ShareListItemView carries needless clutter that makes a small view class harder to read. Examples are one-use temporaries in the click handler's encryption step and in setData's image URI building, and a getter that uses a conditional returning the same value either way. The code should be tidied so it reads plainly while behaving exactly as it does now. That includes the same encrypted parameter, the same image URLs and the same getData result.

This is a behaviour-preserving cleanup. In the click handler, params.toString().getBytes() goes into b3, AES256Encryption.encrypt(b3) into b1, and Base64.encode(b1).replace(" ", "") into params1. None of those temporaries is used again, so I can chain the calls into a single assignment inside the same try block. If getBytes, encrypt or encode throws, the assignment is still skipped and params1 keeps its earlier value, or null on the first click. The catch still prints the stack trace and the post still goes out. In getData, item != null ? item : null yields item in both branches, so returning item directly changes nothing. It stays null until setData runs.

In setData, iv_share2uri and iv_share1uri only feed the concatenations. Inlining item.getImage() after Constant.IMAGE_TOU and item.getThumbnImage() after Constant.IAMGE_ONE keeps the same strings. The local suri2 still hides the field, and the crossed view assignments stay as they are: the avatar URL goes to iv_share1 and the picture URL to iv_share2. I'm not changing the order in which getters are called in any way that matters, since they are plain reads. The stray item.getUids() call also stays. A test should check that getData returns null before setData and the same instance after. It should also check that the URLs passed to display are unchanged for a sample FenItem.